The aggregation of incentive progress no longer compiles. It passes classroomId and achieved to AggregatedIncentiveProgress, but that model now takes different parameter names. Aggregated progress has to build again with the same values, so the repository refactor can land.

The extension aggregate() on a map entry of TIIncentiveProgress lists builds AggregatedIncentiveProgress in two places. One is a shortcut branch where achieved is 1 when current equals zero seconds and 0 otherwise. The other is the general path, which takes ids and current from the latest entry and passes finalAchieved. Both calls use the named arguments classroomId and achieved. Across the repository, names are being made consistent: the ch-prefixed extensions become get…Channel, the private channel fields lose their underscore, and parameters like studentClassroomId become classroomId. The aggregated model's constructor probably now expects classRoomId and timesCompleted, so these calls break.

The fix is to rename only the named arguments and leave the computed values alone. The source fields on TIIncentiveProgress stay classroomId. I won't change the counting logic, because this is a rename, not a change in behaviour. Other users of AggregatedIncentiveProgress's old property names still need a look. A test should pin down that a single zero-current entry gives timesCompleted of 1, and that the multi-entry path still takes its ids from the latest entry.